The AR view has several faults. If location access is granted from the screen's own permission prompt, nothing happens: no place is shown and no satellites are drawn until the screen is reopened. With a manually entered location, the latitude and longitude labels show the wrong hemisphere letter. Orbit lines that cross north are dropped in one direction but drawn in the other. The loading overlay's first hide is scheduled against the wrong clock. The screen crashes if the loading image is not an animation. Its static views keep the screen in memory after it closes. All of these should behave correctly.

Today the location client is created and the last location fetched only in `onCreate`, and only when fine location is already granted. Otherwise the permission is requested, but nothing handles the answer. A user who grants it from that prompt is left with "Loading..." until the activity is created again. I want an `onRequestPermissionsResult` override that checks the request code against the activity's `requestCode` and that the first grant result is `PERMISSION_GRANTED`. It should then do what `onCreate` does: get a `FusedLocationProviderClient` and feed `lastLocation` into `ArLocationHandler(this, 2)`. Reusing the same handler and argument keeps both paths identical. I still need to confirm that `this.requestCode` is the code the `onCreate` request actually uses. The comment in `onCreate` also needs updating, because it currently says no location is fetched.

The manual-location branch computes `latitudeSide` and `longitudeSide` from the stored floats. The label strings, though, interpolate `latOrdinal`, some other value, so both labels show the same and probably wrong letter. Each label should use the side just computed for it. In the same area is the orbit-segment filter, which tests only `startAzimuth - stopAzimuth < 200.0`. A segment from 350 to 10 gives 340 and is skipped. The reverse, 10 to 350, gives -340 and passes, so a line is drawn across the whole view. The intent is plainly to skip segments that wrap around north, so comparing the absolute difference is the right fix, and the comment should describe that rule instead of the one-sided quirk.

The loading overlay is hidden by two posts to a `Handler`. One is `postDelayed`, which is fine. The other is `postAtTime` with `System.currentTimeMillis() + delay`. `postAtTime` is measured on the uptime clock, so wall-clock time lands far in the future, and that runnable effectively never fires. I could drop that post, since `postDelayed` already covers it. Switching it to `SystemClock.uptimeMillis()` is the smaller change, though, and keeps the existing structure. Both posts run the same idempotent runnable that sets the layout to `GONE`, so firing twice is harmless.

`imageView3?.drawable as AnimationDrawable` throws if the image is missing or its drawable is not an animation. A safe cast with a null-safe `start()` turns that into no animation rather than a crash. This is an edge case, but nothing else depends on the animation running.

In `onDestroy`, the static `arrow` and `tv3` views still point into this activity's hierarchy after it is destroyed, which keeps the whole screen alive. Nothing reads them after setup, so clearing both to null there is enough. I should check that no later callback, for example one still pending on the location path, dereferences them non-nullably.

Other parts of the app need related fixes. `SatellitesActivity.satlist` should leave "all" true only when every satellite is checked, not reflect just the last one. `ARView` should test altitude rather than accuracy on the observer location. A test for this file should start the activity with only the camera granted and a known position such as 48, 10. It should then answer the recorded permission request with a grant and let the main looper idle. After that, the first label should read "Latitude 48.00 °N", and once the progress bar is gone a satellite painting should exist. A separate assertion after navigating up should check that "all" is false when not every satellite is selected.